The comparator that orders BMM line maps is full of explicit (String) casts on values it reads from maps that are already typed to hold strings. The casts do nothing at runtime. They make the sort logic harder to read and can trigger redundant-cast warnings. We want this comparator written without them, matching the same cleanup across the BMC/BMM code, where similar casts on typed map lookups, getData results and toArray results are being dropped. Sorting behaviour must stay exactly as it is: the same ordering for bulk material commits, color levels and dated lines.

The comparator reads "type", "name", "id", the greige flag, "ColorLevelMaterialColor" and a date attribute from hmap1 and hmap2. Every read is wrapped in a (String) cast. The values are plain map lookups, and since the casts can simply go, the maps are probably declared with String values. That makes each cast a no-op. Where I drop one, the result is assigned to a String local, has compareTo called on it directly, or is passed to compareTo. With the map typed, all three compile unchanged.

I am only removing casts, not restructuring anything. The branches stay as they are. Bulk material commits compare by name. For color levels, ids containing "z" are ordered through flag, then a greige line sorts ahead of a non-greige one, then the material colour decides. The fallback compares dates. One alternative would be null-safe comparison of name and colour, since compareTo on a missing value throws today. That would change behaviour, and the task is a pure cleanup, so I leave it alone. Null handling is unchanged: Boolean.parseBoolean still treats a missing flag as false, and the date branch still checks d1 for null and empty. If the map declaration turns out to be raw or Object-valued, the casts have to stay, so I need to confirm the parameter types before editing.

The same pattern repeats in the sibling classes: typed getData calls, Collections.valuesFromMaps, toArray(new String[...]) and Map<String, Set<String>> lookups. Each of those edits relies on the callee's generic return type, which I'll check per call site. For testing, the existing ordering expectations should still hold. That means name ordering, the "z" substitute ids ordered through flag, greige before non-greige in ascending order, colour ordering, and undated lines before dated ones in ascending order. A successful compile without new warnings confirms the casts really were redundant.